Nothing checks what happens in a channel when banning a subscriber succeeds. The screen's notices also have no way to hear the ban's outcome. After a successful ban, the banned person should vanish from the channel's subscriber list, the loaded-subscriber count should match the shorter list, and the pending ban should clear. The notices should be told once that the ban went through, so users see the outcome.

The ban has two steps in ChatLambda. Kind 21 is the success handler of the ban step, and it hands its outcome to kind 14's end. Kind 14 reads its second argument as a ChatSink, which is an empty interface today, so the outcome has no clear place to land. I am giving ChatSink a suspending onBanResult(banned) that receives true when the subscriber was banned and false when the ban is refused or fails. Kind 14 then reports through that method instead of some ad-hoc path. Kind 21 itself still needs a look to confirm it filters subscribersFlow, updates loadedSubscriberCount, clears the banning state and only then passes true on.

The test in ChatRulesTest builds a ChannelViewModel holding "ann" and "bob" and marks "bob" as banning. It uses a recording sink and chains kind 21 into kind 14 directly. The scope runs on Dispatchers.Unconfined so that the launch in kind 14 completes before the assertions. The test pins down four things: only "ann" remains, the count is 1 and not the old size, banning.value is null, and the sink heard exactly one true. Keeping "ann" proves that only the named uid is filtered out, not the whole list.